Two problems in theme download handling. First, listener callbacks can crash. A download listener that registers or unregisters itself, or another listener, from inside its own callback modifies the listener set while it is being iterated. The notification loop can then fail. Listeners should be able to add or remove themselves freely during any notification. Second, a user who cancels a theme download before it actually starts still gets the download: the cancel only resets the state and the download proceeds. A cancel that arrives before the download begins should stop it from running, and the theme should be reported as reset.

Every notify method (notifyReset, notifyQueued, notifyStart, notifyProgress, notifyFailure, notifySuccess, and dispatchRemoved) posts a Runnable to mainHandler. That Runnable synchronizes on the static listeners HashSet and loops over it directly. The lock is reentrant, so a callback that runs on the main thread and calls add or remove on the set gets the monitor straight away. It then changes the set in the middle of the for-each, and the next iteration can throw a ConcurrentModificationException. The field's own comment admits this. I'll make each loop iterate over a snapshot, new ArrayList<>(listeners), taken under the same lock. The callbacks then see the membership that existed when dispatch began. A listener removed mid-loop still gets the current event if it came later in the snapshot, and a listener added mid-loop waits for the next event. That matches the usual observer semantics. I considered switching to a CopyOnWriteArraySet. But listeners is a public static HashSet, so callers may depend on its type, and the other code that touches it still needs a look. Copying at each dispatch site leaves the field and its existing synchronized usage unchanged. I'll update the field comment to describe the new behaviour. ArrayList needs importing if it isn't already.

The second issue is in the download routine. Before the run starts, a status of 3 is treated as stale. The routine sets it to 0, calls notifyReset, and then falls through to set progress 0 and status 1 and download anyway. The comment there says a leftover 3 would abort the run at the first read. In practice, a user who cancels while the task is queued still gets the theme downloaded. I'll keep the reset to 0 and the notifyReset, but return immediately afterward so the run never starts. I'll rewrite the comment to say a cancel that arrived before the start stops it there.

One edge case needs checking: whether anything depends on status 3 surviving from an earlier, finished cancel. If a user cancels and then re-queues, the re-queue path probably resets status before the task runs. Otherwise the new request would be swallowed. I'll verify that before relying on the return.

For tests, one case is a listener that removes itself inside onProgress while other listeners are registered. Every listener should receive the event and nothing should throw. A second case is a listener that adds a new listener during onSuccess, with the same expectation. For the download change, queue a task, set its status to 3 before it runs, and confirm it ends at status 0. It should get onReset, never reach status 1, and never get onStart.